The row 3 height watcher in the dimensions bottom sheet unlocks row 4 by setting a background from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody can tell which drawable it means. The row-4 unlock should refer to its drawable by name. Behaviour should stay the same: row 4 gets the editable background once length, width and height of row 3 are all filled.

Today, when the height field changes and both edtLength3 and edtWidth3 are non-empty, Height3TextWatcher calls setBackgroundResource(2131230866) on edtLength4, edtWidth4, edtHeight4, edtPcs4 and edtWt4. It then makes row 4 focusable in touch mode. The literal is an aapt-assigned ID. It only matches the right drawable while the generated R values happen to line up, and it hides intent. The sibling watchers for row 3 use the same constant for the same purpose, and they now reference R.drawable.edit_text2. So I take that to be the drawable this number stands for, and I use the same reference here so all five row-3 watchers agree.

I import com.valtetix.indigoshipperapp.R and swap the five literals. I leave the condition, the DecimalInputFilter setup and the focus calls as they are. Other numeric IDs in this file, if any remain, still need a look. A test could fill row 3 in any order and assert that every row-4 field carries the edit_text2 background and is focusable. It should also confirm the build resolves R.drawable.edit_text2.